The last-four-CPMs fetcher hands work off to a continuation helper instead of calling the stats store directly, and it logs failures with generic exception messages. It should call the store's own last-CPMs query and log failures with the query-specific messages used by the other stats fetchers.

Right now LastFourCpmsFetcher switches to store.coroutineContext and, inside that, builds a GetLastCpmsContinuation from the store and the query. On any Throwable it logs ExceptionWarningMessage and ExceptionDebugMessage and returns null. The session and previous-session fetchers are moving the same way: each calls a suspend function on the store and logs with QueryWarningMessage and QueryDebugLogMessage. Keeping a continuation wrapper here only adds indirection. The suspend extension SessionStatsStore.getLastCpms already takes the placement id, which is now a plain String, and it already applies the limit of four. So I can call store.getLastCpms(query) straight inside withContext, and this fetcher needs no limit constant of its own, unlike its siblings.

The try/catch, the null fallback and the switch to the store's context all stay as they are. Only the call inside withContext and the logging message types change. I still need to check that query's type matches the String parameter. A test should check two things: a normal call returns the mapped records, and a throwing store gives null and logs both the warning and the debug message.